Several problems in the post-publishing screen need fixing.

First, after a post with images or a video, a later text-only post in the same session is still sent with the old media type.

Second, if location access is denied, publishing crashes instead of telling the user to enable location.

Third, video detection from the picker depends on the word "media" appearing in the path. That misses some videos and misfires on some images.

Fourth, the thumbnail frame reader is never freed after use.

Publishing should pick the correct type, fail gracefully without location, and recognise videos reliably.

In the publish click handler, `posType` is set from `vedioStuda`: 2 for images (`vedioStuda==1`) and 3 for video. Text gets 1 only when nothing is attached. `posType` is a field and is never cleared before this check, so a value from an earlier publish can carry into the next one. I'll set it to 0 before the branches so every publish starts clean. Then only the current media state decides the type.

In the location callback, the code calls `aMapLocation.getLatitude()` directly. When location permission is off, the callback probably receives null, and the app crashes with the loading dialog still showing. I'll add a null guard that dismisses the loading dialog, shows a toast asking the user to turn on location permission, and returns without calling `getaddDynamic`. I'm not changing the error-code case of a non-null location; that still needs a look separately.

In `onActivityResult` for `REQUEST_CODE_CHOOSE_COMMENT`, only the first selected item is checked. It counts as a video if its path contains ".mp4" or "media". Content Uris for images can also contain "media", so images can be treated as videos, and a video Uri without that word is missed. I'll keep the ".mp4" check and replace the "media" test with the MIME type from `getContentResolver().getType` on the parsed path. I'll wrap that in `String.valueOf` so a null type becomes "null" and simply fails `startsWith("video/")`. Plain file paths give a null type, so they still depend on the ".mp4" check.

Once `bitUrl` has been built from the frame size, I'll call `release()` on the retriever inside an empty try/catch, because release can throw on some devices. That also has to come after both `getFrameAtTime` calls.

Tests should cover:
- an image-then-text publish sequence sending type 1;
- a null location showing the toast without a crash;
- a content-Uri image not being routed as a video, while a video Uri is.